The Qiniu upload helper calls the Qiniu Android SDK through single-letter method names (a, b, c, d, g) that don't match the SDK's real API. The key generator, configuration builder, upload call, progress handler, completion handler and the ResponseInfo success check all use these unclear names. As a result the code probably won't build against the SDK, or the callbacks never get called. Uploads, with or without the progress dialog, should work against the real SDK, and the success and failure callbacks and the progress display should behave as they do now.

Right now QiniuManager builds its upload setup with calls like Builder.a(256 * 1024), .b(512 * 1024), .c(10), .d(60), .a(recorder), .a(recorder, keyGen) and .a(). It overrides a(...) on KeyGenerator, UpProgressHandler and UpCompletionHandler, uploads with uploadManager.a(...), and treats info.b() as success. None of these names is part of the SDK's public surface. The builder calls really mean chunkSize, putThreshhold (the SDK's own spelling), connectTimeout, responseTimeout, recorder and build. The overrides should be gen, progress and complete, the upload is put, and the success check is isOK. The dialog's g(...) is really setProgress. With wrong names, an @Override on a method the interface doesn't declare breaks the build. Even if it didn't, the SDK would never call those methods.

The fix is to rename each call to its SDK name and leave the arguments and logic alone. Wrapping the SDK or switching to another upload path would be more than this needs. Things that stay the same: the "_._" plus reversed absolute path key format, the chunk and threshold sizes, the timeouts, and calling recorder twice in the same order. The progress guard also stays, so the dialog only moves forward when arg1 exceeds the stored progress. Both branches need the same treatment: the one with the progress dialog, which dismisses it on completion, and the plain one. The other UploadManager wrapper uses the same SDK, so it needs the same renames for progress, put, complete and isOK. Other callers of these SDK types should probably get a look too.

A test should check four things. A successful upload reaches onSuccess2 with the file. A null or failed ResponseInfo reaches onFailure2. The dialog is dismissed before either callback. The progress reported to the dialog never goes down.